The view-binding class for the set-billing-number screen does not build cleanly against the rest of the app. It imports its lookup helper and binding interface from the packages `ea` and `s1`. It reads view IDs through `R.ViewIds` instead of the app's normal resource IDs. Related bindings for the ticket classifier, personal data and payment list screens have the same problem.

The goal is for this binding to use the standard AndroidX view-binding types and the app's regular `R.id` constants. It should then compile and be usable like any other binding. Its behaviour should not change: the same views are required and the same fields are exposed.

Today `ActivitySetBillingNumberBinding` implements `ViewBinding` from the package `s1`. Its `bind` method looks up each child through `ViewBindings.findChildViewById` from the package `ea`. The IDs come from `R.ViewIds.appBarLayout`, `R.ViewIds.signUpButton` and similar constants. It is unclear what `ea`, `s1` or a nested `ViewIds` class in `R` are meant to be. The screen's view IDs probably live under `R.id`, like every other resource ID in the app. The sibling bindings I am fixing alongside this one already use `R.id` or are moving to it, so this class probably does not resolve against the real project.

The fix is to point the two imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to read every ID from `R.id`. I could add local shims named `ea.ViewBindings`, `s1.ViewBinding` and `R.ViewIds` instead, but that would keep a parallel API alive. Every other binding would then have to match it. Using the AndroidX library matches what the other bindings are moving to. The AndroidX `findChildViewById` is generic over the view type, so the uncast assignments here should still type-check. Those assignments include `TextInputEditText`, `TextInputLayout` and `AppCompatButton`.

Behaviour must stay exactly the same. The lookups run inside the `missingId` block in their current order: appBarLayout, appBarTitleView, arrowBackView, billingNumberInputEditText, billingNumberInputView, contentView, hintView, launchScreenContainer, linearLayout3, loader and signUpButton. Each one sets `id` before the lookup, so the first missing view is the one reported. As the comments note, appBarLayout, appBarTitleView, hintView and linearLayout3 are still required even though they are not kept. `LayoutOnboardingLoadingBinding.bind(launchScreenContainer)` still runs, and its result is still discarded. `rootLayout` is still the root view cast to `CoordinatorLayout`. I only touch the ID source and the two imports' package, nothing in this control flow.

Other files need the same treatment. `ActivityTicketClassifierBinding` moves from `views.ViewFinder` and `binding.RootViewProvider` to the AndroidX types. `ActivityPersonalDataBinding` gets the same import and `R.id` fix. `FragmentPaymentAllBinding` also renames its root accessor from `b()` to `getRoot()` to satisfy the real interface. I still need to check whether this class's root accessor is already named `getRoot()`, and whether any caller or other binding still refers to `R.ViewIds`, `ea` or `s1`.

A test should inflate the real set-billing-number layout and call `bind`. It should assert that it succeeds, that `getRoot()` and `rootLayout` are the same `CoordinatorLayout`, and that the kept fields are non-null. A second case should bind a layout without one of the required-but-unkept IDs, such as hintView. It should check that `bind` throws and names that ID. A clean compile of the module is the main signal that the ID and import changes are correct.